The register screen still calls an older set of helper names to validate phone numbers and send requests. Other screens now use the JSON request path: they build data with the shared request builder and send it through the JSON sender. Registration, both the code request and the account submission, should check numbers and talk to the server the same way, so it behaves consistently and can be tested like the other screens.

The register activity checks the phone field with AppUtils.isMobile in two places. One is before asking for a verification code, which also looks at the time elapsed since the last request. The other is before submitting the account. The ajax_ZhuChe registration call is built with AppUtils.buildRequestData but sent through helper.sendRequest. The AsyncSend task's doInBackground posts with helper.postSync. Other screens, such as the team-finder ones, are moving to buildRequestData plus sendJsonRequest. The shared test base registers players with a RequestManager calling postJsonSync against the registration address, so this screen should go through the same JSON senders.

I swap the phone check to AppUtils.isPhoneNumber in both places so the two paths agree. I switch the registration send to sendJsonRequest and the background post to postJsonSync. I keep the URL, the two false flags and the REGIST code as they are, so the response handling still routes the same way.

I should confirm that isPhoneNumber accepts and rejects the same inputs the old check did. I also need to check that the helper exposes the JSON methods with matching signatures and that the response format is unchanged. A test should drive the screen: type a phone and password, request the code, register, and assert the server replies "ok". It should also check that a malformed number still shows the existing toast.